When an executable runs without redirecting its error stream into standard output, the captured stderr is often truncated, because only whatever happens to be buffered when the process exits gets read. A process that writes a lot to stderr can also stall while stdout is being consumed. Error output should be captured in full, and the run should not hang.

Right now getErrorStreamContent runs only after process.waitFor(). It allocates a buffer of err.available() bytes and does a single read, so it captures only what the OS reports as available at that moment. That can be part of the output, or nothing at all. Worse, nobody drains stderr while the main thread reads stdout. If the child fills the stderr pipe, it blocks writing and never closes stdout, so the read loop never finishes. Calling readAllBytes alone at the same late point would fix the truncation but not the stall.

So I'll start a thread that calls getErrorStreamContent right after the pid is obtained, and only when redirectErrorStream() is false. The method itself will use readAllBytes, which returns when the process closes its stderr. After waitFor() I join that thread before setting exitCode and calling fetchExecutionResult, so the error-stream evaluators still see the full content. The empty-read branch that clears the builder stays as it is. The join throws InterruptedException, which should already be covered because waitFor() throws it in the same block, but I'll check. A test should run a child that writes far more to stderr than a pipe buffer holds while also writing to stdout. It should assert that the run completes and that every stderr byte is captured.